When a node posts a team-wide message, the receiving nodes cannot tell which node it came from. Some handlers need the origin, for example to have only the posting node store new settings. Components also need a way to ask the application context for the team's shared address.

Right now ApplicationContext.post says only that a message goes to the handlers of its class on every node of the team. Nothing records the sender. The new config-change and ACL-update messages carry a Node, and handlers need it to tell whether they are on the posting node. So the contract on post should state that a TeamMessage carries this node. The implementation fills it in by taking the local node from the cluster service's active nodes. If no active node is marked local, the node is null, and handlers must cope with that.

The interface also gains getTeamIp, documented to return null when the node is not teamed. That matches isTeamed, which the manager currently hardcodes to false, so the manager returns null for now. This needs the IpAddress import. A test should check that a posted TeamMessage arrives with its node set to the local one, and that getTeamIp returns null whenever isTeamed is false.